When a page bitmap is requested with both width and height at zero or below, the size math divides by zero or produces a zero or negative size. A scaled result that comes back as the same bitmap is also recycled while still in use. Both should load cleanly.

Right now, when height is zero or less, the code scales outHeight by width over outWidth, even if width is also zero or less. That gives a zero or negative height. The other branch is only reached when height is positive, so it does not have the same problem. The fix is to scale from a dimension only when that dimension is positive. If both are missing, options keep the page rect's own size. I'd rather fall back to native size than throw, because callers probably pass zeros to mean "no preference". I still need to check that the page rect can't be zero-sized, since that would make the divisor zero anyway.

Later, the code recycles bitmapExpelResult after Bitmap.createScaledBitmap. That call can return its own input when the size already matches, and then the returned bitmap is recycled while still in use. Recycling only when result differs from bitmapExpelResult fixes this. Tests should cover both sizes non-positive, each size missing on its own, and a scale to the same size giving a bitmap that is not recycled.